The disclosure fetcher no longer matches the rest of the codebase: the URL-normalising helper now lives in the `ui` package, and the consent mapper now filters vendor disclosures rather than just mapping them. Fetched disclosures should go through that filtering so callers only get usable entries.

Today the fetcher imports `normalizeUrlToHttps` from `util`. On a successful response it returns `Pair(true, ConsentMapper.mapDisclosures(...))` over `body()?.disclosures`. On failure it logs an error and returns `Pair(false, null)`. Since the helper now sits in `ui` and the mapper's disclosure entry point is the filtering one, the fix is small: correct the import and call `ConsentMapper.filterDisclosures` in place of `mapDisclosures`. I keep the `Pair` shape and the failure branch as they are, so `VendorDisclosureLoader`, which branches on `first` and `second`, needs no new logic.

The edge case I care about is a successful response with a null body. In that case null disclosures reach the mapper. The loader now passes `second!!` to `saveDisclosures` inside its IO coroutine. So I still need to check whether the filtering function ever returns null for a successful fetch, because a null there would throw inside that coroutine.

Tests should check three cases: a successful response yields `true` with the filtered disclosures, a failed response yields `(false, null)`, and a successful response with a null body behaves sensibly.